After picking photos, or deleting one with its badge, the photo grid in the upload view does not reliably show the current selection and add tile. The tiles should match the selected photos in order, with the add tile last, every time.

The adapter is built around the same alreadySelectImages list the view edits. After rebuilding that list, with the placeholder added at the end where it applies, the refresh method calls imageAdapter.setNewData(alreadySelectImages). It hands the adapter the instance it already holds. The adapter library probably treats that as "no new data" and returns early, or clears its own list before copying from it. In either case the grid either isn't notified or loses its items, so the tiles go stale after a pick or a delete.

The list is shared, so the data is already in place. All that is missing is a refresh, and notifyDataSetChanged() gives that directly. Copying into a fresh list for setNewData would break the sharing that the constructor comment relies on. That comment also needs updating so it stops pointing at setNewData. The tests should check the tiles as drawn: after picking two photos, their files in order with delete badges, then the add tile. After tapping the first tile's badge, only the second photo and the add tile should remain, and only that photo's file should be sent.